The book detail page reads its title bar through the mall title binding using the names titleLayout, subtitle and moreIcon, but the binding only exposes rootLayout, subtitleView and moreButton, so that page cannot use it as it stands. The binding should offer those names, while moreButton keeps working for code that already uses it. Also, the "more" button is looked up without any check. A layout that lacks it binds quietly with a null view and fails later, far from the cause. Binding should instead fail at once, the same way it does for the other required views.

Right now the binding keeps the root LinearLayout twice, as rootView and rootLayout, and keeps the subtitle as subtitleView. In bind, every required view is found by id and checked, with a break to missingId when it is missing. The one exception is more_button. It is fetched straight into a local without setting id and without a null check, then passed to the constructor. The constructor parameter and the field carry @NonNull, but nothing enforces it, and the field's annotation is separated from it by a stray blank line. So a layout without more_button gives a binding whose moreButton is null, and the error only shows up when someone touches it.

I'm renaming rootLayout to titleLayout and subtitleView to subtitle, since those are the names the book detail page expects. For the button I'm keeping moreButton and adding moreIcon, set to the same instance. A plain rename would break whatever still reads moreButton, and an alias costs nothing. The class comment will describe titleLayout as the same instance as rootView. The local in bind can stay rootLayout; only the public names matter. I'll drop the loose @NonNull annotations. The more_button lookup gets the same pattern as the others: assign id first, then break to missingId on null, so the existing error path names it correctly.

The edge case is behavioural. Any layout bound through this class that lacks more_button will now fail in bind instead of producing a half-null binding, so I still need to check every inflation site. Every reader of rootLayout or subtitleView on this binding has to move to the new names. That probably includes code going through FragmentBookDetailBinding.titleBar, whose other fields are being renamed too. A test should bind a complete layout and assert that moreIcon and moreButton are the same view and that titleLayout is rootView. A second test should bind a layout without more_button and check that the failure message names that id.